When a recording is stopped through a stop command that says whether to keep the audio, the service ignores that choice. It falls back to the "save_audio_file" preference when saving history. The caller's choice should decide whether the recording and its history entry are kept, so users get what they asked for.

In the stop-handling path, the bundle gives `is_save_recorder`, `file_title` and optionally `file_path`, and `recorder.stopRecording(isSave, filePath, false)` is called. Later, the stop-state handler works out `isSave` again, this time from `preferences.getBoolean("save_audio_file", false)`. It uses that to decide whether to read `AudioRecorder.getOutputPath()` and keep the audio. So if the command says save and the preference says no (or the reverse), the history step goes against the request. The request's flag never reaches the code that does the saving.

I'll store the requested value in a nullable `Boolean` field just before calling `stopRecording`. The stop handler will use it when it is set and fall back to the preference otherwise. A tri-state field keeps stops from other sources (widgets, errors) on the old preference behaviour. I clear it right after reading it so a stale value can't leak into the next recording. Another option is to write the preference itself, but that would silently change the user's setting.

One edge case is a stop that never reaches the handler, which would leave the field set. It still needs a look whether that can happen. A test should check that a stop command with save=true keeps the file while the preference is false, and that a later stop with no command uses the preference again.